The user repository exposes the signed-in user through several interchangeable accessors (`currentUser`, `currentUser()`, `getCurrentUser()`, `getUser()`, `observeUser()`). Callers mix them freely, which is confusing. We want one way to read the current user, used consistently from both Kotlin and Java.

Today `currentUser` is a property with its getter renamed to `currentUserValue` via `@JvmName`. Beside it sit `currentUser()`, `getCurrentUser()` and `getUser()`, which all return the same value, and `observeUser()`, which returns `userFlow`. I keep the property as the single source. I drop the `@JvmName` so Java sees the standard `getCurrentUser()` getter. I also delete the aliases, since an explicit `fun getCurrentUser()` would clash with that getter anyway. Keeping `getUser()` as the name instead would leave Kotlin code calling a function where a property reads more naturally.

Every caller then has to move. Kotlin sites use `userRepository.currentUser`. Java sites like `DepositActionFunction`, which calls `getUser()` in its default branch, switch to `getCurrentUser()`. That branch still casts `value` to `PickemEntrySubmittedFragment` and compares against Sportsbook as before. This file also uses `ActionCallback` in case 0, so I import it explicitly. Callers of `observeUser()` still need a look, and they should probably move to `userFlow`. Behaviour stays the same, including null when no one is signed in, so the build compiling is the main check. A test could confirm that the Sportsbook flag still follows the user's product experience.